Opening a news item sometimes loses clicks: two readers at once can leave the stored view count one too low, and a missing count stays unset. A news item with no time fails to render and leaves a blank page with no error. Counts should be accurate and such failures visible.

Right now the servlet reads `counts` from `obj`, adds one into `clickNum`, and writes that fixed number back with an HQL update keyed on `uuid`. Two requests that read the same value both write the same number, so one click is lost. A row whose `counts` column is null is never counted up from zero in the database either. I'll make the update relative in the database, `counts=coalesce(counts,0)+1`, so the increment happens atomically in one statement. This is better than locking or re-reading first. `clickNum` is still used for the page display. It can differ from the stored value under concurrent access, but that is only cosmetic.

Next, `sdf.format(time)` throws when `time` is null. The catch block only prints the stack trace, so the reader gets an empty response. I'll render an empty string for a null time. I'll also rethrow any other failure as a `ServletException` so the container reports it. The method signature probably needs a look to confirm it declares `ServletException`. A test should cover three cases. Concurrent views should each increment the count. A null count should become 1. A null time should render without error.